The home-type switches in the component context compare `nHomeType` against bare integers (1, 2, 3). Nothing in those cases says which kind of home each number means, and if the encoding ever changes, these switches would drift out of sync without anyone noticing. The branches should be expressed in terms of the named home-type constants on the component install ID interface. Behaviour must stay exactly the same.

Today two switches on the value from `m_compID.getHomeType()`, or on a passed-in `nHomeType`, branch on literals. Cases 1 and 2 share the Oracle-home path: they read location and name from `oInfo`, or add the `ORACLE_HOME`, `ORACLE_HOME_NAME` and possibly `ORACLE_HOME_KEY` variables. Case 3 takes the APPLTOP path. A reader has to already know that 1 and 2 mean single and multiple Oracle homes and 3 means APPLTOP. `OiiiCompInstallID` exposes `S_SINGLE_ORACLE_HOME`, `S_MULTIPLE_ORACLE_HOME` and `S_APPLTOP`, so I'll switch on those instead. I'm relying on them being compile-time int constants that equal 1, 2 and 3; otherwise they can't appear as case labels and the behaviour would change. I still need to confirm those values in the interface. I'm not adding a `S_NON_ORACLE_HOME` case here, because these switches don't handle 0 today. Adding it would change what happens for that value.

The same literal pattern appears in `OiicPullSession`, where 0 also maps to index 0. That switch should get the same treatment so all home-type dispatch reads consistently. No behaviour changes, so the existing tests should pass as they are. A useful check is one that builds a context for each home type and asserts that the expected variable set comes back.